The railway employee detail screen relies on a nested `CellListener` type inside the table view class and on unclear one-letter calls (`.a(...)`, `.b(...)`) to fetch its report. That makes the code hard to read and ties it to names the rest of the app is moving away from. The screen should implement the cell listener from the table widget's listener package and load its detail report through readable, standard reactive calls. The loading and header-tap sorting should behave as they do now.

Today `MasterRailwayEmployeeDetail` implements `TableRecyclerView.CellListener` so that header taps can sort. Its `getDetailReport` result is chained through `.a(c.a.a.b.b_2.a())`, `.b(c.a.h.b_2.b())` and `.a(new DetailSubscriber(this))`. Those names are unclear. From their position they are probably an observe-on-main-thread step, a subscribe-on-IO step and the subscribe call. The sibling temperature and railway summary screens are being moved to `CellListener` in the table widget's `listener` package. Those screens are also moving to explicit RxJava calls. This screen has to follow, or it will no longer compile against the shared listener type.

I'll swap the import and the implemented interface, and leave the class's cell callbacks untouched. I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new DetailSubscriber(this))`. The positions of these calls match the existing chain. The order also works: wherever `subscribeOn` sits, the request itself still runs on IO, and `DetailSubscriber` receives results on the main thread, where it can touch the table. I'm writing the scheduler classes fully qualified, as the sibling screens do, so no extra imports are needed. The no-network branch and the arguments to `getDetailReport` stay as they are.

A test should confirm three things:
- `DetailSubscriber` callbacks arrive on the main thread.
- The request does not run on the main thread.
- Tapping a header still triggers sorting through the new `CellListener`.